Device classes hard-code their device-type codes as bare byte literals when they build a TTAddress. For TLM this is (byte) 9. These magic numbers are easy to get wrong and hard to read. Every device should take its type code from one shared, named definition, so the codes stay consistent everywhere.

Right now the TLM constructor passes (byte) 9 as the type byte of its TTAddress. The other device classes do the same with their own literals: 11 for TransFnc, 60 for Condition, 0x15 for EnergyDevice, -127 for SerialDevice, and so on. Nothing ties these numbers to a name, so a reader has to know the protocol table by heart. A typo would quietly put a device at the wrong address. I want a single constants holder in the constants package, with one named byte per device type. Each constructor then refers to that name. TLM uses TTDevs.TLM and needs the import.

This has to cover every device class at once, not just TLM, or the literals and names will drift apart. The main risk is a constant whose value differs from the old literal. That would change addressing and backup lookups. A test should check that each named constant equals its former literal. For TLM, the address type should still be 9.